The filter map passed between the items list, its data model and the database layer is typed as `android.support.v4.g.m`, and its keys are read through a method called `b`. These names are unclear. They make the filtering code hard to read, and they tie it to a package path that probably does not hold up against a normal support library. The filter map should be declared and read through the support library's readable public map type in every place it travels. Filter selection, counting and paging of item cards in a category should behave exactly as they do now.

Today DatabaseProvider takes the chosen filters as an `m<String, ArrayList<FilterSelector>>` in four places: the public getItemCardsForCategory, getItemCardsCountForCategory, the private getItemCardsForCategoryInternal, and buildItemCardQuery. The map comes from FiltersAdapter.getCurrentFilters and is passed along by ItemListDataModel. Inside buildItemCardQuery the loop walks indices from 0 to `filterGroups.size()`. It reads each key with `filterGroups.b(i)`, then looks up the selectors with `get(groupId)` and the FilterGroup row with `queryForId`. The names `m` and `b` give no hint of what they are. The loop only makes sense if `b(i)` returns the key at position i, which is what ArrayMap.keyAt does.

I am changing the declared type to `android.support.v4.util.ArrayMap` and reading keys with `keyAt(i)`. I am not switching to a plain java.util.Map with an entrySet loop. The callers already build and hold this indexed map type, and keeping an index loop leaves the query logic the same. That matters because of the whereSetSize bookkeeping the method's comment describes. Every clause must be counted, and group ids with no FilterGroup row are skipped without adding a clause. I don't want to disturb either rule while only renaming types.

This type is in public signatures, so every caller has to move in the same step. That covers FiltersAdapter.getCurrentFilters and its `new` call, ItemListDataModel's loadItems, countItems, its request fields, RequestParams and applyChosenRanges, and ProfileFragment, which passes an empty map. Any other place that imports the old path or calls `b(...)` still needs a look, because the old names stop compiling there. Other import fixes in the same files, such as the StickyListHeadersAdapter package, ride along but are separate.

Edge cases stay as they are. An empty map adds no filter clauses. getCurrentFilters can still return null when `filters` is null, and I should check whether buildItemCardQuery guards against null before calling `size()`. A test should build an ArrayMap with two group ids, one of which has no FilterGroup row. It should then confirm that the count and the paged results match a query filtered by the existing group alone, and that an empty map returns the unfiltered category.